The generated binding classes for our card and dialog layouts do not line up with the standard AndroidX data binding base API. They import a project-local DataBindingComponent, and their field-change hook carries an unclear name and argument order. They should compile against the stock library so the bindings work and can be maintained alongside the rest of the data binding setup.

Right now CardPhotoCopyBinding is a final class. It imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding and overrides a method named j(int, int, Object) that always returns false. This method is really the observable field-change callback, but its name and argument order (localFieldId, fieldId, object) do not match what androidx.databinding.ViewDataBinding declares, which is onFieldChange(int, Object, int). It also never overrides setVariable, which that base expects. I'm switching the import to androidx.databinding.DataBindingComponent and renaming the hook to onFieldChange with the object moved into the middle. Since the binding has no observable slots, it still returns false. I'm also adding a setVariable that returns false, because no variable is settable through that path.

I'm dropping final from the class so it matches most of the other bindings changing alongside it. The same import and method edits go into the sibling bindings too: CheckBoxItemBinding3, StarredCardBinding, IdCardBinding, and the others. The parent classes such as TwoTextBinding2 probably need a look to confirm the signatures agree. A test should check that the binding compiles against ViewDataBinding, that onFieldChange returns false, and that setVariable returns false for any id.